The attendance records screen no longer builds against the rest of the app. It still uses old names for several APIs that have since changed: how the layout id is provided, the constructor fields of the notification data passed to the reservation screen, a constraint layout parameter, the image-loading options, and the socket connection check. The screen should compile and behave exactly as before. That means the same layout, the same data handed to the reservation screen, the same header positioning and banner image loading, and the same rule for enabling the download button.

Right now AttendanceRecordsActivity overrides layoutId as a property with a getter. It builds NotificationMsgData with snake_case names such as meeting_num, room_name, reserve_user_name, date, remaining_time and participant_num. It sets a field named A on the head view's ConstraintLayout.LayoutParams. It configures Glide through one-letter calls like V, k, c, g and j, plus DiskCacheStrategy.a. It reads socketClientManager.isConnected as a property. What those short names mean is unclear from the code, and the neighbouring files are moving to Glide's named API and to verticalBias at the same time. So I'll treat every one of these as a call site that has to match its current counterpart, not as logic to rethink.

The cause is API drift. The base class probably declares getLayoutId() as a function now. NotificationMsgData probably has a new parameter list. SocketClientManager probably exposes isConnected() as a method. I should confirm each of these in the project before relying on it. The rest follows the pattern already used elsewhere: BindingAdapters sets layoutParams.verticalBias, and MineFragment and PersonalEditActivity use diskCacheStrategy(ALL), placeholder, error and dontAnimate.

The NotificationMsgData mapping is the part that needs care, because it is positional by meaning, not by name. meeting_num becomes conferenceId. The appointment id becomes meetingServiceId. The room name moves to name. start_time becomes conferenceStartTime, reserve_user_name becomes hostName, date becomes conferenceTime, remaining_time becomes duration, and participant_num becomes people. The old empty cmd, user_id, name and message have no direct equivalents. Passing sn, ip, port and peopleIds as empty strings is the nearest match. The inline comment needs rewording to use the new field names, and I'll keep it describing which fields are left empty. The reserve name fallback to aiName and the "MM月dd日 HH:mm-HH:mm" string stay as they are.

On Glide, I'll keep the separate options calls rather than chaining them, since the banner adapter already mutates one RequestOptions instance. The load chain becomes asBitmap().load(data).apply(options).into(imageView). I considered copying the asDrawable plus thumbnail form used in the other files. I'm not doing that, because the banner code never requested a thumbnail and I don't want to change how it renders. The cast on the v_head layout params still throws if the view isn't in a ConstraintLayout, and the comment on it stays. The bias keeps the value 1.0f.

For the download button, the condition still requires both isConnected() and connectionManager.isConnect. I'm only changing the call form, so the enabled and disabled paths and the tip text don't move. The position indexing in the banner adapter must stay below getRealCount(), and nothing here touches that.

Other call sites probably need the same renames: anything else constructing NotificationMsgData, reading isConnected as a property, or overriding layoutId. I'll search the project for them. A test should pin down the Intent sent to ConferenceReservationActivity. It should carry the meeting number as conferenceId, the room name as name, the host name fallback, the formatted conferenceTime and the participant count as people. A second test should check that the attendance button is enabled only when both connection checks are true.